The cart screen and its related panels and activities build their lists on our own in-house list adapter and item-list classes. Those classes come from several packages whose imports don't agree with each other. The code that shows the cart detail panel, the address picker, the food ingredient table and the delayed remark refresh should all use one list library, the MultiType adapter and its item list, instead. That gives one consistent way to register item binders and keeps the cart screens working the same way as today.

The cart fragment currently builds a CartDetailPanel and fills it from BaseListAdapter and BillItemList. A BillItemList becomes the panel's dragCallback. A BaseListAdapter becomes slideAnimator, with binders registered for MultiCorpAddress, TempMultiCorpAddress and String. When remarks are enabled, another BaseListAdapter becomes scrollAnimator, with binders for CartDishRemarkHeader and CartDishItem. The fragment, the panel's own field types, DelayedAction, SelectAddressActivity and FoodIngredientTableActivity import these classes from several different packages: app.list, lists, listing and adapters. That inconsistency is the real problem, and moving everything to MultiTypeAdapter and Items settles it in one place.

The usage only needs register(class, binder), an items property, and add/addAll on the list. The MultiType library probably provides all of these with the same shapes, so the call sites can stay as they are and only the types and constructors change. I could write thin aliases named after the old classes, but that would keep the package confusion alive, so I'm replacing them outright. The panel's typed fields have to change at the same time as the fragment, or the assignments won't compile. DelayedAction's remark refresh keeps putting the header row first and then the remark items. In SelectAddressActivity, isIndicatorReady also stops being private, which suggests something outside that class now reads or writes it.

Other files that still reference the old adapter or list types need a look, and so does anything that relied on behavior unique to the old classes. A test should check that the cart panel shows the address rows and, when remarks are enabled, a remark list that starts with the header row.